Across the app, SharedPreferences files such as "Version", "sq_org_" and "sq_org_xq" are opened with a bare literal 0 as the mode. That reads as a magic number and hides intent. Each call should name the private mode explicitly so readers see the files are app-private. Stored data and behaviour must not change.

Inside MainActivity, showPrivacyDialogIfNeeded opens the "Version" preferences with mode 0 to read the saved "actIntro" value. The cancel button's click listener opens the same file again with 0 before clearing that entry. The same literal shows up in AdminRoleManager and OrgStore for "sq_org_" and "sq_org_xq". The value 0 is what MODE_PRIVATE equals, so nothing is broken. The number just doesn't tell a reader which mode is meant, and it's easy to worry it might be a world-readable flag. MainActivity extends an activity class, so I can probably use the inherited MODE_PRIVATE directly. In the non-activity helpers I'll qualify it as Context.MODE_PRIVATE. I'm not pulling the repeated getSharedPreferences calls into a shared helper. That would be a bigger refactor than the clarity fix needs.

Because the constant's value matches the old literal, existing files, keys and the privacy-dialog version check keep working after upgrade. Other call sites with a bare 0 may still be around and need a search. A test should confirm that a version saved before the change is still read correctly by showPrivacyDialogIfNeeded, and that cancel still clears "actIntro".